Several GameData accessors and fields are named for things they don't hold. The sound level is called "difficulty", volume is "speed percent", vibration is "music enabled", and the driving aid is "visible". This makes the options code and its tests misleading. The names should say what each one actually stores.

In the options test, confirming the sound CyclingLabel checks GameData.getDifficulty() and getSpeedPercent(). The vibration CheckBox checks isMusicEnabled(), and the fourth option checks the field visible. Yet the values persist into record 3 and record 4 of the "hswc" store, which back the sound level and vibration setting. Anyone reading the test or the LoadingScreen options handler sees calls about difficulty and music that really drive SoundPlayer.setVolume and vibration. The misnaming is the whole problem. The behaviour is fine.

I'm renaming in GameData first: getSoundLevel and setSoundLevel, getVolume, isVibrationEnabled and setVibrationEnabled, and drivingAid. I'm also taking the related misnomers along, such as gameMode, selectedTrack, bestTimes, points and openStore. Every caller has to follow, including LoadingScreen, this test and LayoutAndStoreTest, plus probably other classes I still need to check.

I'm keeping the stored records and values unchanged, so existing saves still read correctly. The test should still pin down the same things. Index 3 gives volume 0. Wrapping to index 0 gives volume 100. Vibration turns on with the label "Vibration: on". The driving aid toggles off. Records 3 and 4 read 3 and 1.